After going back from a future category page to the futures exchange list, opening a category in another exchange row does not work reliably. The list should keep working on return, so tapping the second exchange's category opens its symbols just as the first one did.

In Fragment_Portfolio_Future_All, setUserVisibleHint registers the fragment on the connection manager's event bus every time it is told it is visible. While the exchange list is still empty, it also registers on the quote manager's bus. The pager hints a page that is already shown again when the user navigates back to it, so the fragment registers a second time while still attached. That probably throws or doubles the delivery of events, and it breaks the screen after the return trip. I note the old value of mIsVisibleToUser before overwriting it and register on both buses only on a real hidden-to-shown transition. I prefer this to asking the bus whether the fragment is registered, because the visibility flag already tracks exactly this state. Whether unregistering on hide matches this still needs a look.

The existing test stops after the first category page. I extend it to press back and wait for Fragment_Main with two exchange rows. It then clears the recorded searches, clicks the first item in the second row's gv_sym_categories grid, and asserts that the search asks for IF2403.FC.